The `Static` helpers still rely on wrapper classes from the `unnamed` package: `LegacyPagerAdapter`, `StateFragmentPagerAdapter`, `WindowInsetsHelper`, `f50` and `v84`. Their names don't say what they do. `isKeyboardVisible` relies on a bare magic number for the IME inset type. `isColorDark` calls an unexplained `f50.e`. Anyone reading or maintaining these helpers has to guess what they mean. The helpers should behave exactly as they do now, but be written against the standard AndroidX APIs so the intent is clear. They should also no longer depend on those opaque wrappers.

Today `getFragment` casts the pager's adapter to `LegacyPagerAdapter`, and `getFragmentWithStateAdapter` casts it to `StateFragmentPagerAdapter`. Both return null when the pager has no adapter. `isColorDark` compares `f50.e(color)` against 0.5. `isKeyboardVisible` gets a `v84` from `WindowInsetsHelper.getRootWindowInsetsCompat` and asks `windowInsets.a.q(8)`, where a comment says 8 is the IME type. None of these names say what they are. From how they are used, they appear to be AndroidX's fragment pager adapters, `ColorUtils.calculateLuminance`, and `WindowInsetsCompat`, reached through unclear names.

My plan is to use the real AndroidX types directly. The casts go to `FragmentPagerAdapter` and `FragmentStatePagerAdapter`. Luminance comes from `ColorUtils.calculateLuminance`. Keyboard visibility becomes `ViewCompat.getRootWindowInsets(view)` followed by `isVisible(WindowInsetsCompat.Type.ime())`. That replaces the literal 8 with the named type, so the comment about it can go. I'd rather do this than add a thin renamed wrapper of my own. A wrapper would only re-create the same indirection, whereas the AndroidX names are what every Android developer already knows. After that, the `unnamed` imports for these five classes can be dropped. `CompatHelper` and `PathBuilderHelpers` are still used, so they stay.

The edge cases to keep are the null paths and the thresholds. A pager without an adapter must still return null. A detached view with no root insets must still give false. The 0.5 luminance cut-off stays the same. The cast contract changes in name only. An adapter that isn't the expected subclass still throws a ClassCastException, and I'll update the comments to name the new types. One thing I still need to check is that every pager passed to these two methods uses an adapter that really extends `FragmentPagerAdapter` or `FragmentStatePagerAdapter`. If any adapter extends only the old wrapper classes, and those aren't subclasses of the AndroidX ones, the new casts will fail. Those adapter classes may need updating in the same pass.

Tests should pin down a few things. `isColorDark` should return true for black and false for white, with a colour near the 0.5 boundary behaving as before. `isKeyboardVisible` should return false for a view that isn't attached. Both `getFragment` and `getFragmentWithStateAdapter` should return null for a pager with no adapter, and return the fragment at the given position when a matching adapter is set.